LifecycleStateSync does not compile against the androidx lifecycle library. It refers to the lifecycle event type and its up/down lookups through names that the library does not expose to Java source. It should build against the real androidx Lifecycle API, with sync behaviour unchanged.

Right now the sync pass imports androidx.lifecycle.Lifecycle$Event and calls Lifecycle$EventCompanion.downFrom and upFrom. Java source can't name nested types or companion helpers that way. The library declares Event as a nested type of Lifecycle, and downFrom/upFrom are reachable as Lifecycle.Event.downFrom and Lifecycle.Event.upFrom. So I should import Lifecycle itself and write Lifecycle.Event. That matches the new ObserverKey, ObserverWithState and StateRegistry classes, which already use Lifecycle.Event and Lifecycle.State. Keeping a local shim companion type is another option, but it would just duplicate what the library already provides.

The logic stays as it is. Both lookups can still return null, and the existing checks then report an invalid state through ErrorUtils.invalidState with the "no event down from " and "no event up from " messages. On the way up, the state is still pushed onto parentStates before the event lookup. I'll check other places in the project that use the dollar-sign form. A test should move observers up and down through the states and confirm each gets the expected event sequence.